The inflate helpers in our data-binding classes, such as ItemKemajuanBelajarIpMkBinding, cast the result of ViewDataBinding.inflateInternal to the class's own type. The call already names that type as its generic argument, so the cast does nothing and triggers redundant-cast warnings. We want these warnings gone across all the binding classes, with inflation behaving exactly as before.

Each inflate overload in ItemKemajuanBelajarIpMkBinding calls ViewDataBinding.inflateInternal with an explicit type witness. One overload takes a parent and an attachToParent flag; the other passes a null parent and false. The type witness is ItemKemajuanBelajarIpMkBinding, so the call already returns that type, and the leading cast adds nothing at compile time. At run time the generic return is probably checked by a compiler-inserted cast at the assignment anyway, so dropping the explicit cast should not change when a wrong layout id fails. The comment just above the first overload's return says the cast is valid only while the layout id names this class's layout. That stays true in substance, so I can leave the comments as they are.

The same pattern appears in the other binding classes: ItemKemajuanBelajarIpBinding, ItemKelompokKelasPreviewBinding, ItemKemajuanBelajarDetailNilaiBinding, ItemKemajuanBelajarIpShapeBinding, RecyclerViewBinding, ActivityAdminBinding, ActivityManualPresenceV2Binding and probably others. I will change them all in one pass so none are left inconsistent. Keeping the explicit type witness is better than relying on inference, because it keeps the intended type visible. I expect no behaviour change. A build with lint enabled should show the redundant-cast warnings gone, and an existing screen that inflates these layouts should still get the same binding type.